When posting a business announcement in BusinessAnnounceActivity fails, or an image upload for it fails, the user sees nothing at all. The screen just stays put. Users need a short, clear message telling them it failed and that they should retry.

BusinessAnnounceActivity has two network calls with response callbacks: one publishes the announcement and one uploads an image. Each callback has an onError override with an empty body, so a failure is swallowed. The user can't tell a failure apart from a slow request or a success that has no visible effect.

The smallest fix is a Toast.LENGTH_SHORT toast in each onError, using BusinessAnnounceActivity.this as the context. The two messages differ: "发布失败，请重试" for publishing and "图片上传失败，请重试" for the image, so the user knows which step to repeat. I'm not showing errorMsg or errorCode. Server messages may be raw or technical, and a fixed text stays consistent. I haven't checked whether the callback runs on the main thread. The callback library probably dispatches it there, but a Toast needs a looper, so that needs confirming. I also need to check whether any progress state or disabled button should be reset on error. A test should force each request to fail and assert the matching toast text appears.